Wrapping a missing feed item (null) in the feed item's parcelable wrapper and reading it back out of a Parcel should return an empty wrapper whose getParcel() is null. It should not fail during reading. The recommender wrapper already handles null this way, and feed items should match it.

In `FeedBaseData$$Parcelable`, `read` first reads an int key. If the key is known and not reserved, `read` returns `identitySet.get(id) as FeedBaseData`. That is a non-null cast, and the return type is non-null too. A null instance is probably written under a key that the identity collection maps to null, or reaches a path that ends in that lookup. If so, the cast throws instead of yielding null. The problem is the declared types, not the loop detection. So I plan to make `read` return `FeedBaseData?` and cast with `as FeedBaseData?`. The reserved-key check and its exception stay exactly as they are. I still need to check the rest of `read` and its callers, including `createFromParcel` and any nested field reads. Some of them may assume a non-null result and will need their types widened.

The test mirrors the existing recommender case. It builds `FeedBaseData$$Parcelable(null)`, round-trips it through `CREATOR`, and asserts that `getParcel()` is null. That pins down null handling end to end.